Tests that drive dialogs currently have to know which kind of alert dialog is showing and reach into it through per-test helpers. The track picker test keeps its own title reader, which only finds AppCompat titles. The new track details and location tests need the same ability to read a dialog's title and tap a row of its list. That ability should live once in the shared UI test support and should work for both platform and AppCompat alert dialogs.

Today the track picker test relies on a `dialog()` accessor from elsewhere and its own `alertTitle()`. That helper looks up `androidx.appcompat.R.id.alertTitle` and casts the result to a TextView. It also relies on `clickDialogItem`. Together these assume an AppCompat dialog is on screen. If a screen shows a platform `android.app.AlertDialog` instead, the title lookup probably returns nothing and the wait never ends. More tests are coming that open dialogs from track details and location flows, so copying these helpers into each test class would spread the same assumption.

I'll add three static helpers to UiTestSupport. `dialogList()` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is showing. It then returns the list of either alert dialog type, or null for any other dialog. `clickDialogRow(position)` builds the row view from the adapter, calls `performItemClick`, then idles the main looper so the follow-up work runs. `dialogTitle()` tries the AppCompat title id first and falls back to `android.R.id.title`. It returns an empty string when nothing is showing, so `idleUntil` predicates can compare against a title safely.

The isShowing check matters because a dismissed dialog can stay the latest one. Without it, a stale title could satisfy a wait early. `clickDialogRow` assumes a list exists, so tests should wait on the title before clicking. The picker export test then waits for "Export Type" instead of a non-null list, and it drops its private title helper and the unused View import. The export flow test still pins the two dialog steps, the resulting create-document intent and the saved GPX.